In GuideFragment, the pending-guide toast is shown with a bare 0 as its duration. That says nothing about how long the message stays on screen, so readers have to remember that 0 means the short duration. The call should state its toast length clearly without changing what users see.

In the default branch of the switch on trailViewId, GuideFragment takes the item's title and passes it to JGTextManager.showToastFormat with the key "view_02_alert_pending_guide", the context, a literal 0 and the message. That 0 is probably the toast duration, and in Android 0 is the value of Toast.LENGTH_SHORT. So the behavior is already right, but the literal hides that.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the toast should look and last exactly as it does now. I'm not switching to LENGTH_LONG, because that would change the behavior instead of documenting it. Other showToastFormat calls in the project may also pass bare numbers, and those still need a look, but this one is the only call I'm touching. There's no real test to write; the compiler confirms the constant resolves, and a quick manual tap on a pending guide item should show the same short toast with the title.